The app's network clients each hardcode their own backend host, so pointing the app at a staging or local server means editing several classes. Callers also have to hand the client back into its own helper calls. I want one backend address that every client uses by default, and that can be overridden through the JVM system property `bruxism.backend` without rebuilding. Existing defaults must stay the same when the property is unset, and an explicit `apiUrl` passed to `BruxismClient` should still win.

Right now `BruxismClient` defaults `apiUrl` to `DEFAULT_API`. Other clients carry their own literal hosts and build a `BruxismClient` just to borrow its `httpClient`. `submitFeedback`, `updateProfile` and `deleteAccount` call `sendFeedback`, `sendProfileUpdate` and `sendAccountDeletion`, passing `this@BruxismClient` so the helpers can reach its HTTP state. I'll add one small shared config object that reads the `bruxism.backend` property once and falls back to `DEFAULT_API`, so the constant stays the single default. `BruxismClient`'s `apiUrl` default, the other clients and the update check all point at it. The helpers become extensions on `BruxismClient`, which lets them drop the extra argument. That means `apiUrl`, `client` and `JSON` move from private to internal. I prefer this to widening the helpers' parameter lists, and it keeps those fields out of the public API.

There are some edge cases. The property is read when the config object is first touched, so setting it later has no effect. An empty string is not null, so it would be used as-is. Callers passing `enableLogging` or `verbose` to the constructor go away in the clients I'm touching, but any other callers still need a look. Tests should pin down three things. With no property set, `apiUrl` equals `DEFAULT_API`. With the property set before first use, the client uses it. An explicit `apiUrl` argument overrides both.